In the code-entry loop of StarTreasureAccountActivity, each digit slot's TextView sits in a local variable named `get`. The name reads like a method call and hides what the value is. Rename it to something descriptive so the loop is easier to follow, with no change in behaviour.

The loop walks the children of `settingItemBinding.codeLayout` by index `i` and casts each one to a TextView. It sets the text from `charList[i]`, showing an empty string when the char's string form is "null". It then picks `code_item_bg` or `code_item_select_bg` as the background. The local holding the cast child is called `get`. That looks like a getter or an operator, so a reader has to stop and work out that it is simply the current slot's view. Calling it `textView` says what it is. I am keeping this to a pure rename inside the loop.

I could also tidy the repeated "null" string comparison or the separate counter `i` next to `index`. Those would be behaviour-adjacent edits, so I leave them alone. Nothing outside the loop uses this local, so no other code has to change. The text and backgrounds must come out the same as before, so the existing code-entry display is enough to confirm it. No new test is needed.